The relative-time formatter in PolyvTimeUtils counts day differences on UTC boundaries, not on the user's local calendar days. In non-UTC zones, a post from "yesterday" locally can show the wrong label, for example hours-based or off by a day. Days should follow local midnights.

Right now the day difference is computed by dividing calendarToday.getTimeInMillis() and postedDate.getTime() by 86400000 and subtracting. That buckets each instant by UTC day, so in a zone like UTC+8 the day boundary falls at 08:00 local. The existing comment even admits diff can be 0 while the local dates differ. I want both instants bucketed by local midnight. The simplest way is to add each instant's zone offset before dividing. I use calendarToday.getTimeZone() for both, so they share one reference zone. I take getOffset at each instant separately, so DST shifts between the two moments are accounted for.

I keep the integer division as it is. For dates before 1970 with a negative sum it would truncate toward zero, but post dates should be recent, so that is probably fine. The diff == 0 branch still falls back to the hours-based label, and I update the comment to say so. A test should fix the zone at UTC+8 and check that 23:30 yesterday versus 00:30 today gives diff 1. It should also check that two times on the same local day straddling 08:00 give diff 0.